The item formatting and use helpers no longer fit the item model the rest of the client now reads from the server. They still expect the old item class, with pet fields called strength, creativity, stamina, wisdom, dodge, exp and expUp, and they check the player's profile through a job field. As a result the helpers no longer line up with the rest of the client. They should work on the item model as it is now defined. Pet details should show the pet's five bonus stats, its experience and the next-level experience. Equipment job checks should read the profile's current job field. Item icons, tooltips, comparisons and item use depend on this.

These ItemHelper methods take an Item: drawIcon, isSkillBook, getTypeName, showCompare, showItemInfo and useItem. The item data the client now reads is held by Lobby. Lobby's read method fills type, id, name, iconId, subtype and price, and then either the pet block or the attrs chars. Character.equipment is already declared as Lobby[], and the item lists are Vectors of Records over Lobby. So the helper has to accept Lobby, or every caller has to convert. Converting would mean keeping a second item class in step with the first, and I see no reason to do that.

Most of the helper only touches fields that keep the same names in Lobby: type, name, iconId and attrs. For those methods, changing the parameter type is all that is needed. drawIcon still masks iconId with 0xff. isSkillBook still tests the 41..108 range and checks attrs for null. The logic itself stays as it is.

The pet branch of showItemInfo, where the type is 24, is the part that really needs attention. Lobby stores pet stats as bonusAttack, bonusDefense, bonusHp, bonusMp and bonusSpeed, in the order read by packet 151. The experience pair sits in duration and remaining, which Lobby documents as pet experience and next-level experience. I map them in the order the labels already appear. strength becomes bonusAttack, creativity becomes bonusDefense, stamina becomes bonusHp, wisdom becomes bonusMp and dodge becomes bonusSpeed. The "Exp" line gets duration and the "Exp up" line gets remaining. The label strings and colours stay the same. Each bonus line is still printed only when its value is greater than zero, and the two experience lines are always printed. The names duration and remaining are misleading for a pet, but the Lobby comments settle what they mean.

useItem checks the job through GameClient.player.getProfile().job. That field probably now goes by sect on the profile, and I still need to confirm this against the Profile class before relying on it. The arithmetic stays exactly as it is. For types 61..108, sect minus 2 must equal (type − 61)/8. For 51..54 the offset is 49, for 43..46 it is 41, for 57..58 it is 51 and for 59..60 it is 53. On a mismatch the code shows the red notifier and returns false. I only rename the field, so the mapping between item types and jobs does not change.

Other code also needs a look. Any caller that still builds or passes an Item to these helpers has to pass a Lobby instead. This includes the inventory, shop, trade and equipment screens and any packet handler that calls showCompare or showItemInfo. showCompare still reads attrs up to index 21 and counts from the end. A Lobby for a pet only gets a two-char attrs, so it must not reach the equipment compare path. The type 41..108 guard already prevents that, and I should keep that guard in place.

A test should build a Lobby with type 24, set bonusAttack positive and bonusMp to zero, and check that the S.mạnh line appears, the T.Tuệ line does not, and both Exp lines carry duration and remaining. For useItem, a type 69 item with a player sect of 3 should pass the job check, while sect 2 should show the notifier and return false. Types 43 and 51 should both accept sect 2 and sect 2 respectively. Finally, drawIcon with iconId 300 should still draw icon 44.